The login tests in this file have blind spots, and they can leave the JVM in a bad state for later tests. Today they only cover agreeing to the consent and then logging in. Two paths go untested: declining the consent, then pressing Login, then agreeing, which should still log the user in; and a user who is refused for lack of permission and should see the no-permission message rather than the wrong-password one. After a failed login, the test can also end while background state writes and the snackbar are still pending. Later Compose tests in the same JVM then stall.

Right now the test class goes online in a @Before method that calls online(). It then drives every test through one agreeAndLogIn helper: it clicks Agree, types the account and password into the two text fields, and clicks Login. That means the path where the user declines the consent first, then presses Login, and only afterwards agrees is never exercised. A login click parked behind the consent dialog could break without any test noticing. The failed-login test checks only the wrong-credentials message. It also returns as soon as the message shows, then waits for logout, even though the snackbar is still on screen.

The shared testing code now has an Online rule. It goes online before each test and afterwards sets SettingsUtil.isConnectedNet back to false and idles the main looper. It exists because the next test's network watcher writing that flag from a background thread, landing as a short test ends, stalls Compose's snapshot manager. So I switch this class from the @Before method to that rule and drop the Before import. loginAs no longer calls online() itself, so the classes that use it, LogoutTest and TokenRefreshTest, take the rule as well. I keep it as a rule rather than repeating a teardown in each class so the offline reset cannot be forgotten.

I split the old helper down to a plain type(account, password), and each test clicks the buttons itself. That lets the success test click Cancel first, type, click Login, and only then click Agree. It then waits, as before, for HomeActivity to be started and PUSH_ID to be stored. The failure test clicks Agree, types a bad password and clicks Login, and keeps its existing assertions: nothing started, the activity is not finishing, and loading is off.

The edge case is cleanup. After the wrong-credentials message appears, I advance the main clock by 10_000 ms so the snackbar's time on screen runs out. I wait until snackbarHostState.currentSnackbarData is null, then call waitForLoggedOut. That helper now also waits a short settle period, because earlier tests' CherryCallApplication instances still collect unauthorizedEvent and clear the state again.

For the no-permission case I build a bare LoginViewModel and call toLoginPlatform with the stub's "carol" account, which probably answers 403. I wait with waitFor until the snackbar message equals msg_login_no_permission, then wait for logout once more. The test should pin down three things: the parked click completes the login after consent is given, each refusal shows its own message, and no pending work outlives the test.